Several small problems on the new user registration screen need fixing. Department names from the server show the raw "&amp;" text instead of "&". When the form reopens with a department already chosen, the department field can show the wrong department or the word "null". If the employee type is Outsourced and vendor type is left empty, the error appears on the employee type field instead of vendor type. The photo downscaling also works out the width-to-height ratio wrongly, so images are resized with the wrong proportions. Users should see clean names, the right prefill, errors on the right field and correctly proportioned photos.

When the department list loads, each name goes through replaceAll("&", "&"), which replaces the character with itself and so does nothing. The encoded "&amp;" reaches both departmentmap, keyed by name for the picker, and departmentmapEdit, keyed by id for the prefill. The fix is to replace "&amp;" with "&" in both places, so the picker label and the prefilled text match. The prefill check tests departmentmapEdit != null, which is always true because the map was just filled. It then looks up departmentid. That is probably not the id the form keeps for the chosen department, so the lookup misses and the field gets the text "null". I will look up selectedDepartmentID and set the text only if the map contains that key. When there is no selection, the field stays as it is and does not show "null".

In validation, the Outsourced branch already tests vendortype, but it calls setError and requestFocus on employeetype. The message then appears on a field the user has filled in. Both calls should go to vendortype. The message text and the return false stay the same.

In the image compression code, the line computing imgRatio has no cast, so actualWidth / actualHeight is probably integer division. It drops the fraction before the comparison against 0.75f, which breaks the scaling branches. Casting actualWidth to float before dividing gives the real ratio. maxHeight and maxWidth stay at 816 and 612.

Tests should check four things. A department returned as "R&amp;D" shows as "R&D" in both maps. The department field shows the name for selectedDepartmentID and never "null". An Outsourced user with no vendor type gets the error and focus on vendortype. A non-square image gets the proportions set by the ratio.